The seller cart page does not build. Its argument keys are referenced but never defined, its item adapter is created without the diff callback it needs, and related cart code has type errors. It should compile and read each seller page's arguments under the keys the pager supplies.

SellerCartFragment reads its arguments with calls such as requireArguments().getInt(MAX_CART_LOGIN_LIMIT), but nothing in the class defines those keys. I will add a companion object that holds the four keys as constants. Their values have to match what SellersPagerAdapter puts for each page: "sellerId", "sellerName", "sellerPosition" and "sellerListSize". I still need to check those strings against the pager itself. Some of the mappings are odd, for example MAX_CART_RETRY maps to "sellerPosition". I will keep the names the fragment already uses rather than rename them across the code. The adapter gets CartItemAdapter.DIFF_CALLBACK, which submitList diffing probably relies on.

CartSellerObserver reads f.adapter.value, f.storeName.value, f.sellerId.value and similar as if those properties were wrappers. They are delegated properties that already hold plain values, so I will drop the .value calls. The exception is productsStateAlias.value, which stays. CartSellerLoader needs an explicit type argument on emptyList and uses ArrayList for the seller ids.

A test should check that a page built by the pager resolves its seller id, name and limit from its arguments. It should also check that an edited copy of currentList updates the adapter.